The login view model's area-code data is called `accountPage`, and its loader is `loadAccountPage()`. Both names suggest general page configuration, but the data is only the area-code list from getAreaCodeList. The names should say what they hold, so the account screens that use them read clearly and are less likely to be misused.

In LoginViewModel, `loadAccountPage()` shows a WaitDialog and calls getAreaCodeList. On success it dismisses the dialog and posts the returned map, even a null or empty one, into the SingleLiveData `accountPage`. On failure it dismisses the dialog and shows a toast. Several screens observe that field and rebuild their area-code groups, with "+86" selected, from each emission. They call the loader either up front or when a tap finds the list empty. This file does both of those things. The old name hides that the only payload is area codes. I'll rename the field to `areaCodeMap` and the method to `loadAreaCodes()`. The behaviour stays exactly as it is: the dialog pairing, the null passthrough and the silence on failure.

A pure rename means every caller has to move together. That covers this activity's observer and its two load calls, QtInvitationLoginActivity, QtRegisterActivity and ResetPassActivity. I should search for any other users of the old names, including data binding, before I finish. Nothing new needs testing. If there is a test, it should check that a tap with an empty list triggers a load, and that the observer builds the groups with "+86" preselected.